The shared DI module carries a long tail of imports that nothing in the file uses any more: HOS use cases, sync services, Bluetooth and tracker classes, logging, notification helpers, several aliased repositories. Its comments also repeatedly say that "the tree's module bodies (app/typetokens) replace this block", which is not how the module works: those bodies are installed first, and the plain bindings are the ones they do not provide. Please trim the dead imports and rewrite the comments so they describe what each binding block actually is. Readers are currently misled about which bindings are live.

Right now `sharedModule` starts by running `SingletonBindingFunction(platformConfig, 12)` against the builder. It then adds a run of plain `bindSingleton` and `bindProvider` calls grouped by area: backend and sign-in, the local database repositories, the ELD profile and tracker link, splash and login, notifications, HOS events, and background tasks. Above the function sits a large import list. A good share of it names types the body never touches, such as `AppsyncExecutor`, `CertifyDay`, `EventSyncCoordinator`, `BluetoothMonitor`, `TrackerConnector`, `CloudWatchLogger`, `NotificationHolder` and `AppComponents`, plus aliased imports like `HosCertDayRepository`, `HosEventsRepository` and `HosEldRepository`.

The main problem is the comments. Each block says that the module bodies under app/typetokens replace it. If that were true, the plain bindings would be dead code or would clash with the module bodies. The order in the function says otherwise: the module bodies go in first through `SingletonBindingFunction`, and the plain bindings come afterwards and stay in force. They are probably the bindings that no module body provides. I need to confirm that against the module bodies. If any type were bound twice, Kodein would likely complain about an override, so the fact that the container builds suggests no overlap.

The fix is to say this once, at the `SingletonBindingFunction` call: it installs the 12 platform bindings and the imported modules, and the plain bindings below cover what no module body binds. After that, each block comment only needs to name its area. The ELD comment should also stop mentioning "the SDK connector", because no connector is bound there any more. I am deliberately not moving bindings into the module bodies or deleting any binding. This is a cleanup of documentation and imports only, and the set of bindings stays the same.

The background-task block deserves a more useful comment in place of the stale one. `LocalConnectionMonitoring` and `StateSaveTracker` each receive their own `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. As I understand `AppServiceManager`, it stops services at sign-out by cancelling their scopes' children. I will state that, and check it against `AppServiceManager` and `BackgroundTaskController.setRunning` before I write it down. That tells the next reader why the scopes must not be shared.

For the imports, the risk is removing one that is still used, especially an aliased one or one referenced only inside a lambda. I will check every name I drop against the function body. Among the kept imports are `AppUpdateManager`, `FakeAppUpdateManager`, `PlatformSocket`, `AuthFacade`, `SignInAuthFacade` and the coroutine types, all of which the body visibly uses. The aliased HOS repository imports, `AppsyncDataSource` and `EventBus` do not appear in the body, so they can go. No other file should need to change, since imports and comments have no effect outside this file.

A test should build the DI container from `sharedModule` and confirm that construction succeeds without any override error. It should also resolve a representative instance from each block, for example `HosSyncRepository`, `EldRepository`, `ConnectionManager`, `LoginUserUseCase`, `UnidentifiedDriverNotifier`, `DutyStatusContext` and `StateSaveTracker`. That pins down that the bindings behave as before and that the plain bindings really do coexist with the module bodies, which is what the new comments claim. Beyond that, a clean compile is the real check on the import trim.